The live-view tests stop once a snapshot or recording lands on disk. Nothing checks that the device album then displays the new picture, instead of its placeholder, in the grid and the viewer, or that it opens the recording. The tests should follow through into the album so a broken display gets caught.

AlbumTest already has two helpers. cells walks the StickyGridHeadersGridView's children and collects those whose view under R.id.rl_main shows a file. tap calls performItemClick at the position found from getFirstVisiblePosition plus the child's index, then idles AppHost. Both are package-private. LiveTest lives in another package and cannot call them. I want it to open the album from live view, pick the first cell, wait for Glide to load it, and tap through to the viewer.

I could copy the helpers into LiveTest, but then the two copies of the grid-walking logic could drift apart. Making both methods public is the smallest change that lets LiveTest reuse exactly what AlbumTest relies on. Their behaviour stays the same. The new LiveTest checks should pin down that the first cell and the viewer end up with a GlideBitmapDrawable, unwrapping a TransitionDrawable if there is one, and that the recording opens in the viewer from the video tab.